The playlist code spells out magic numbers such as the raw millisecond literal for its one-day default maximum playlist age. These values are hard to read and easy to mistype. They should be replaced with self-describing platform constants so the intended durations and meanings are obvious, with behaviour left exactly as it is.

In the intent handler of Podcast39473_PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. The comment beside it says this means one day, but the number itself doesn't say so, and a dropped or extra zero would go unnoticed. The activity that sends this extra also writes one day as 24 * 60 * 60 * 1000L in two places. I want both sides to use the same readable value. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86,400,000 ms, so I'll use it here rather than add a local constant. That means importing android.text.format.DateUtils.

The numeric value is unchanged, so the stale-playlist check behaves exactly as before. That includes callers that omit the extra and callers that pass 0 while the track-info dialog is restoring. The same cleanup applies elsewhere in the project: -1 colour sentinels become ThemeUtils.NO_COLOR, the preferences mode 0 becomes Context.MODE_PRIVATE, and API level 23 becomes VERSION_CODES.M. A test should confirm that an intent with no max-age extra still treats a playlist older than one day as stale.